On the home grid, after tapping a place tile such as Nashik and then choosing "Go to Location" with GPS, the map opens at the earlier place, not at my current fix. Choosing GPS should always center the map on where I am.

In onMapReady, viewMapOnlyWithGPS always calls search with a LatLng built from the PosLat and PosLon extras, falling back to 0 when they are missing, together with the "place" extra. The home grid probably reuses a single openMap intent in the adapter, and the comment there says extras written into it stay on it for later launches. So a place tile leaves PosLat and PosLon behind, and the GPS row later launches with those stale coordinates. The map searches there before any GPS fix can apply. Even with no stale extras, it would search at 0,0.

I handle this on both sides. The map screen calls search only when the intent has PosLat. The GPS branch in PlaceViewHolder removes PosLat from openMap before starting the activity, and that is the key the guard checks. The "place" extra may still linger, but search is skipped, so it has no effect there.

The test taps Nashik first, then the GPS row. It builds the map with the started intent, a fix and the location permission granted. It asserts the marker "You are here" at the fix. I also want a check that plan tiles still follow camera moves after "Show All Layers".